A LIST line whose file name contains "=" ahead of a "; ", such as "x=1; y.txt", is mistaken for a fact-style line and comes out wrong. Such entries should parse as ordinary listing lines, with the right name, size and date.

Right now, parseValue in NumberParser finds the first "; " and checks that an '=' comes before it. If both hold, it hands the line to parseFacts. A LIST line has whitespace-separated columns (permissions, link count, owner, group, size, date) before the name. So an '=' and a "; " inside the name pass that check, and the whole line gets split as facts. The clue is that a real fact line has no blank before its "; ". I will add one more condition: the first space in the value must be the one right after the semicolon, at facts + 1. A LIST line has its first space much earlier, so it falls through to the whitespace tokenizer. I prefer this over tightening the '=' check, because an '=' can sit anywhere in a file name.

The test should parse "-rw-r--r-- 1 u g 3 Mar 5 2021 x=1; y.txt". It should check that the path stays "x=1; y.txt", that the size is 3 and that the date is 2021-03-05. The parse helper in FtpListingTest probably goes through this parser, but that still needs a look. The existing link, "total" and ".." cases should keep passing.